Some test comments in the audio capture activity tests begin with an "A19" label. To anyone without that outside reference the label means nothing, and it clutters the documentation. The comments should describe the behaviour they test and make sense on their own, with no unexplained tags.

In AudioCaptureActivityTest, the doc comments on readsCorpusAloudPlaysItBackAndUploadsIt and on the following rules test both begin with "A19". It is unclear what that label refers to, and nothing in the test code explains it. The rest of each comment already says what is being checked: reading aloud until the loud seconds are in, pausing, completing, playing back and uploading; only seconds at 50 dB or more count, and never while paused; completing waits for them; five quiet seconds bring up the face-the-phone hint. So the prefix adds nothing.

The simplest fix is to drop the label and keep the descriptions. In the first comment the text then starts with "Read". In the second, "A19 rules" becomes just "Rules". Rewriting the comments or moving the reference somewhere else is not needed. Nothing about behaviour or assertions changes, so no test needs adjusting. Other files with the same prefix probably need the same cleanup.